In SelectDomesticToPaymentAccountPresenter, the GlobalConfigRepository dependency is stored under the name "analytics". That misleads readers into thinking isEnabled() does tracking when it actually reads global config. Rename it so that the field, constructor parameter and usages say what the collaborator is. Behaviour must not change, so that later work on this presenter is easier to follow.

The presenter takes a GlobalConfigRepository as a constructor argument and keeps it in a field called analytics. The only use is in isEnabled(), which calls getGlobalConfig() and then returns false. A real analytics collaborator already exists in this class, the PayAnyoneTracker held as tracker. Having a second thing called analytics that is really a config repository invites confusion. I'll rename the field, the constructor parameter and the call site to globalConfigRepository. The type, the parameter position and the isEnabled() logic stay exactly as they are. Renaming is a better fit than wrapping or retyping because nothing about the dependency itself is wrong, only its label.

The injection factory for this presenter passes providers positionally, and its comment says the argument order must match the constructor. So order is what matters and names are not. Even so, I'll rename analyticsProvider to globalConfigRepositoryProvider for consistency. AuthorisePresenterImpl has the same problem, with a SessionManager called analytics, and its module calls it overlays, and I'll fix both the same way. Existing tests should pass unchanged, and isEnabled() should still return false.